In the spread-gift screen, typing a number too long to fit in an int into the gift count or the grab-people field makes parsing throw and probably crashes the screen. Over-long input should be tolerated: the previous count is kept and the screen stays usable.

Right now both text watchers call Integer.parseInt on the field's text whenever it is not empty. The gift-count watcher even has a comment admitting that too-long input throws because the call is unguarded. The field probably restricts input to digits, so the only realistic failure is overflow. The grab-people watcher has the same gap.

I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the handler, so giftNum and grabPeopleNum keep their previous values. I prefer this to clamping to Integer.MAX_VALUE because the rest of the gift logic then sees a familiar number. For the gift count, the comment's intent is that the text gets rewritten to the kept count further on in the same watcher. I still need to check that the code after the parse actually does that rewrite. If the text is not corrected, the field shows one number while giftNum holds another. grabPeopleEmpty still becomes false, which matches a non-empty field, and updateButtons runs as before. Tests should type an eleven-digit value into each field and check that nothing throws and that the previous count survives.